When player counts for rooms arrive while the lobby's room list is already on screen, they must land on the right rooms. Each count should drive only its own room's indicator, and a count for a room that isn't in the list, such as the unlisted box room, should change nothing. Today no test pins this down, so a mix-up can go unnoticed.

The lobby tests already cover the contest room dialog and the tables, but not counts that come in late. I want a test in which the room list is visible first and the server answers afterwards. WebLobby.roomPlayers is a function from room id to count, so I make it block on a CountDownLatch until the list shows. Once "初级房一" is visible on the 自选 screen I release it, with 300 for id 107, the 包厢房 that probably isn't listed, 60 for id 108 (金蛋房), and 0 for every other room. If counts were matched by arrival order or list position instead of id, the 300 could end up on a listed room.

The latch await has a 10-second timeout so that a broken flow can't hang forever. After turning to the next page, the test waits up to 5000 ms for image 596, which stands for 60 to 299. It then checks that image 595, for 300 and above, appears nowhere. The screen text goes in the failure message. This is only a test, so nothing else needs to change, unless it fails and exposes a real bug.